The repository class that gathers the presenter's network calls no longer lines up with the rest of the networking layer. Many of its methods call service methods under names the API interface does not declare, and two model imports point at the wrong packages, so the module does not build. Listeners are not told when a request starts. The handlers that HttpResultMapper drives cannot see the message and code of the reply they are handling. The owner-status check is gated on the wrong condition. These calls should compile, reach the intended endpoints, and report to their listeners fully.

Today each repository method wraps its listener with resolve, which builds a ResultSubscriber that overrides only onResult and passes it to handleResponse. Nothing is forwarded when the subscription starts. handleResponse hands the code, message and data to HttpResultMapper.handleResult. The mapper then calls back through the listener's ResultHandler methods. On the listener, onSuccess(data) turns into onResult(data, message, code), onError(message, code) reads the stored data, and onAppError reads the stored data and message. The listener never receives the reply, though, so those stored fields stay null or zero. A screen overriding onSuccess(data, message, code) would see no message and a code of 0 for a normal 200 reply.

The build break comes from naming. ApiClient now creates and exposes ApiService, and that interface uses its own method names. Examples are fetchCoin, wxWithdraw, connectApply, disConnect, getConnectList, connectHandleApply, connectHandleInvite, exitGroup, handleInvite, applyConnect, selectTeam, randConnect, teamRandConnect, setVoice, ownEndPk, bindMobile, sendLiveProp, reportLiveStatus, fetchGrabLog, fetchCoronaList, fetchFaceAuthParams, fetchTimeTypes2, kickRoom and adminCloseRoom. I only confirmed fetchCoin and wxWithdraw directly against the interface; the others still need a check against its declarations. I will keep the repository's own public method names and only change what each one calls, so presenters and screens stay untouched. Some pairings look odd, for example fetchLiveListByOperate calling kickRoom and fetchOperateRhythmList calling adminCloseRoom. I am only matching the existing calls to the declared names and not changing which endpoint each method hits. The capsule-toy and lover model imports move to the capsuletoy and lover packages, which are the packages the interface imports.

For the reply data, I could pass message and code through each mapper callback. That would change the ResultHandler contract that HttpResultMapper and every handler share. Instead, in handleResponse, I hand the listener the full reply through its receive method before calling handleResult. The listener then holds the current data, message and code when the mapper reaches into it. I call receive before handleResult, not after, so every callback made during the mapping sees the current reply. The completeCalled flag and the rule that only an onComplete made during handleResult counts stay the same.

For start notification, resolve's subscriber overrides onStart and forwards it to the listener's onRequestStart. The default is empty, so listeners that ignore it are unaffected. This fires once per subscription, before any result.

fetchOwnStatus currently returns early when AppConf.isAllowed() is false. The status query only makes sense for a signed-in user, so the guard becomes AppConf.isLoggedIn(), and the comment changes to match. The early-return behaviour stays: the handler gets no callback at all, not even onComplete. Callers still must not wait on it for cleanup. I should check that isLoggedIn exists on AppConf with that meaning, since ApiClient's use of AppConf also changes.

Tests should cover several behaviours. The listener's start hook runs before onResult. For a 200 reply, onSuccess(data, message, code) receives the server's real message and code rather than defaults. An error path reads the current message through onError. Each repository method invokes the intended ApiService method; a mocked apiService makes this easy to check. Finally, fetchOwnStatus makes no request and fires no callback when the user is not logged in.